When a subagency contract relation is created on the fly for a product (air, hotel, railway MCO, taxi, transfer, visa, insurance and the rest), it is left without a description. These relations should carry the standard subagency description, consistent with existing ones, so users see a meaningful label.

In AirProductHelper there are two places that look up the subagent contract relation through getSubagentContractRelation and, when it is missing and create is true, build a fresh AirProductContractRelationData and add it to product.getContractRelations(). One returns the relation itself; the other returns its FOP list, or an empty list when no relation exists. In both, the new object is added with no description set. The same create-if-missing pattern appears in many product helpers, so each of them produces relations with no description.

I want one place to decide what that description is. A lookup helper, findSubagencyRelationDescription on GeneralProductHelper, avoids hardcoding text in each helper. I still need to check how it resolves the description, probably from the subagency contract type, and what it returns if nothing is found. Only newly created relations get the description. Existing ones stay untouched. Every helper with this pattern needs the same one-line addition. A test should create a product with no relations, call both AirProductHelper entry points with create set to true, and assert the new relation's description matches the lookup. It should also check that the create-false path still returns null or an empty list.